PushTokenManager still calls the old logging class Logger3 and the HTTP callback types BaseHTTPClient.ResultListener and ErrorResult. Elsewhere in the project those names have been replaced by Logger and by ResponseListener with ApiError, so this class no longer fits the shared API. Bring it in line so push-token fetching and upload build and behave as before, with one logging and callback vocabulary across the codebase.

Right now PushTokenManager logs through Logger3.log and Logger3.logTagged. It sets an anonymous BaseHTTPClient.ResultListener on the HttpRequest used by uploadToken, and that listener's onResult takes a BaseHTTPClient.ErrorResult. The rest of the project is moving to Logger and to BaseHTTPClient.ResponseListener, whose onResult(Object, ApiError) RequestManager already implements. So this file has to follow, or it falls out of step. I switch each log call to Logger.log. The tagged calls become the two-argument Logger.log("DPPushUtils", message), and I need to confirm that overload exists on Logger, since other callers use Logger.d for tagged debug output. I keep the same tag and message text.

For the upload listener I keep the logic exactly as it is. A non-null error returns early. Only a null error sets tokenUploaded to true. The "chsLogin/uploadDevice" call with push_token and push_type is unchanged. I rename types rather than restructure, because the goal is API consistency and not a change in behaviour. I still need to check that HttpRequest.listener is typed as ResponseListener. A test should show that tokenUploaded becomes true only on a null ApiError, and that a failed FCM task logs and skips the upload.